The project currently has several nearly identical RecyclerView spacing decorations: SpacesItemDecoration, SpacingItemDecoration, SpaceItemDecoration and GoodsListDecoration. It also keeps duplicate copies of helpers and views that already live in the shared middle library. Screens should use one spacing decoration and the library versions of the shared pieces. That way spacing behaves the same everywhere, and future fixes only need to be made in one place.

In ShoppingListSubActivity the goods list gets its gaps from SpacesItemDecoration, built with the activity and R.dimen.recycler_decoration_goods_list_2. Sibling screens do the same job with SpacingItemDecoration, SpaceItemDecoration or GoodsListDecoration, all constructed the same way from a context and a dimension resource. That duplication is the real problem: four near-copies that can drift apart. I am folding them into a single ItemOffsetDecoration with the same (context, dimenRes) constructor, so each call site only swaps the class name. I am doing this instead of keeping one of the existing names, because any of those names would mislead at the screens that used the others. The listener and refresh view also get the same clean-up. OnLoadMoreListener and PullToRefreshFrameLayout are now imported from the middlelib recyclerview and pulltorefresh packages, and AlertDialogBuilder from mainapp's frame.utils package rather than frame.util.

The offsets of the merged class probably differ slightly from some of the old classes. Grid screens such as PoseTypeActivity, which uses three columns, are where a difference would show first. Those layouts still need a check. Every remaining reference to the old class names and package paths also has to move, or the build breaks, and the LoadMoreRecyclerView listener type has to match the library interface. A good test renders a list and a grid and pins the item offsets produced for a given dimension value.